The ModelTreeSwitch constructor grants its Java 3D capabilities using bare integers (17, 18, 13). Nobody can tell which permissions the switch needs or why, and the raw bits are easy to get wrong. I want them expressed readably, with the switch granted exactly the same permissions as today.

Right now the constructor calls super with Switch.CHILD_MASK, turns off automatic bounds computation, and then calls setCapability with 17, 18 and 13. As I read the Java 3D constants, 17 and 18 are the Switch read and write capabilities, which let the child mask be queried and changed on a live switch. 13 is the Group permission to write children. I should confirm those values against the Java 3D API before swapping them, since the point is to change nothing at runtime. I'll use Switch.ALLOW_SWITCH_READ, Switch.ALLOW_SWITCH_WRITE and Group.ALLOW_CHILDREN_WRITE.

The children constant is declared on Group, so I need to import javax.media.j3d.Group. I could reach it through Switch by inheritance, but naming the declaring class makes its origin clearer. No other code should need to change. A test should build a ModelTreeSwitch and assert that getCapability returns true for all three constants. Ideally it would also check that changing the child mask and replacing a child once the switch is live do not throw a CapabilityNotSetException.